Snapping an area to the grid with fijarATrama gives the wrong result. For {10, 10, 5, 5} it returns 9 9 9 9, so the area loses its size. It should return 9 9 6 6, with grid indices 3 128 4 129. Entering the same grid value twice must leave a drawn intensity area unchanged.

Right now fijarATrama seems to treat all four values the same way. For {10, 10, 5, 5} it gives "9 9 9 9", so the first two values are snapped correctly but the last two collapse onto that same point. The last two are probably a width and height, not a second corner. If so, the area disappears, and it also drifts whenever the grid value is entered again, which is what j07 now checks. The grid-cell values filled in alongside, "3 127 5 129", come from that same wrong reading.

I want the position snapped down and the extent rounded up to whole cells, giving "9 9 6 6". The matrix values must follow from those snapped numbers, giving "3 128 4 129". I still need to check how those four entries combine the offsets, including getOffSetY, which is 2. Applying the operation a second time must change nothing. The test pins these exact strings down, and the designer test pins down reapplying the same grid.